The presenter base class exposes its view-context accessor under the unclear name getContext2, and every presenter, the daily-course favorite one among them, calls it by that name. Rename it to the plain getContext so presenter code reads naturally, with no change in behavior.

BasePresenter's protected getContext2 resolves a Context from the attached view. It returns the view itself when the view is an Activity and checks the support Fragment before the platform Fragment. A null view reaches the final branch and throws. The "2" suffix suggests an alternative accessor that does not appear to exist, so the name is just noise. The method body stays as it is; only its name changes to getContext, along with every call site. In DailyCourseFavoritePresenter those are the success toast, centred with Gravity.CENTER, and the ToastUtil error toast in the failure callback. Both already return early when view is null, so the throwing branch is never hit there.

I need to catch every caller in the other presenters too: MediaCoursePresenter, FavoritePresenter, RegisterPresenter2, the list presenters and BasePresenter's own internal use. Otherwise the build breaks. A subclass that already declares a getContext with a different return type or visibility would clash with the renamed method, so I should search for one. There is no logic to test. Compiling is the check, and existing favorite and toast tests should pass unchanged.